The app currently reaches its application singleton through two different classes. Some screens use App, others use MainApplication, and the member agreement dialog's recommendation toggle calls App.getAppContext() for its toasts. Everything should go through the single application class the project now uses, Apoo00on, so there is one entry point for the application context. This dialog still points at the old class, so it is out of step with the consolidation. It has to be moved over so the app builds and the toggle's toasts keep showing.

In MemberAgreementDialog, the checked-change handler for the recommendation switch writes key_is_news_recom through PrefsManager and posts change_tab on the event bus. It then shows one of four toasts, chosen by whether the switch is on or off and by AppUtils.isXiaoer(). All four toasts take their context from App.getAppContext(), and the file imports com.health.aimanager.App only for that. Other screens (WxCacheHomeFragment, BigFilesManagerActivity, FileManagerActivity, PictureVideoCollectActivity) are moving from App or MainApplication to Apoo00on.getInstance(). If this dialog keeps its old reference, it depends on a class the rest of the code is leaving.

The fix is small. I swap the import for com.health.aimanager.Apoo00on and call Apoo00on.getAppContext() in the four toasts. I keep getAppContext() rather than switching to getInstance() like the sibling files, because the dialog only needs a Context and keeping the call shape limits the change. I still need to confirm that Apoo00on really exposes a static getAppContext(); if it doesn't, getInstance() is the fallback.

The preference writes, the event posts and the toast texts stay exactly as they are, including the doubled "我的->我的->" prefix in the non-Xiaoer "off" message. That wording is not part of this task. Other users of App or MainApplication elsewhere in the project probably need the same treatment; a project-wide search for both names will show what is left. A check should confirm the module compiles and that flipping the switch on and off still shows the matching toast for both the Xiaoer and non-Xiaoer cases.